The session holder asks for audio focus with the bare numbers 3 and 2, and its focus callback takes a parameter named just `i`. Readers cannot tell which stream or focus type is meant. The code should say this plainly, and behaviour must stay exactly the same.

Right now `hold` stores the interrupt consumer and calls `AudioManagerWrapper.requestAudioFocus(this, 3, 2)`. `onAudioFocusChange(int i)` logs the value. When it is below zero, meaning one of the loss events, it passes an exception carrying that value to `mInterrupt`, if one is set. The literals match the platform constants `AudioManager.STREAM_MUSIC` (3) and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` (2). Using the named constants makes the request self-describing and gives identical arguments at runtime. I won't introduce local constants, because the framework names are the ones readers already know. I also rename the callback parameter to `focusChange`, including inside the log, the comparison and the exception message, which keep their text.

The file probably needs an `android.media.AudioManager` import if it doesn't already have one. A test should pin down three things: `requestAudioFocus` still receives 3 and 2, negative focus changes still fire the interrupt with the "Focus Loss :" message, and zero or positive values do not fire it.